SocketMessageBlock and several neighbouring classes still import the logger and helper classes from the old, scattered packages. It should use the shared logger and the consolidated utils package that the rest of the app is moving to. That keeps the build consistent and gives the app a single logging path.

Right now SocketMessageBlock imports Logger from the logging package, plus DateFormatter and JsonUtils from utilities. When building the message JSON fails, it calls Logger.errorTagged with the "JSON" tag and then sets messageContent to null. Other classes (PersistenceDispatcher, MeetingFailureBlock, ExpertActivityCallback, ResponseHandler) are being switched to app.dispatch.Logger2, and their JSON and date helpers to the utils package. This class has to move with them, or it stays tied to packages that are on their way out.

The fix is a straight import swap plus renaming the one logging call to Logger2.errorTagged. I still need to confirm that Logger2 has errorTagged with the same (tag, message) signature, and that utils.JsonUtils and utils.DateFormatter provide the methods this class uses. The failure path itself stays as it is, so messageContent is still nulled. A test should pin down that a JSONException still produces the same logged tag and message and leaves messageContent null.